When a local image path is loaded, an exception thrown by whoever collects the result is caught inside the use case, which then tries to emit an empty string a second time. Only failures to load the image should fall back to an empty string. Downstream errors should propagate unchanged.

In `execute`, for non-"https://" paths the `emit` call sits inside the same `try` that wraps `imageRepository.loadImage`. In a `flow` builder, `emit` runs the collector's code, so an exception from downstream comes back through `emit` into the `catch (e: Exception)`. That branch then emits `Result.Value("")` after the first emission has already failed. This breaks flow exception transparency, and coroutines probably reports it as an `IllegalStateException` instead of the real error. `CancellationException` is already rethrown, but every other downstream exception is caught.

I'll make the `try` an expression that yields either the loaded image or `""`, and call `emit` once after it, outside the `try`. The fallback still covers only the load, and the existing cancellation rethrow stays. Wrapping the flow in the `catch` operator would also catch upstream errors only, but it would restructure more than needed. A test should pin three things: a failing load emits a single empty-string value, a successful load emits the image, and an exception thrown by the collector reaches the caller without a second emission.